When a UM connection's rollback fails on return to the pool, the connection is still put back on the free list. The next borrower can get a broken connection. Connections whose rollback fails should be closed and dropped from the pool. A caller waiting for a session should then be able to get a fresh connection, not wait forever for a slot that will never come back.

Today putConnectionUM calls connection.rollback() and swallows any SQLException. It then goes on to return the connection to the free list, where it is guarded against being listed twice. A connection that failed its rollback is likely dead or holding leftover state, and it gets handed to the next getConnectionUM caller. I want the catch block to do more. It should log the failure and remove the connection from m_UsedConnectionList. Only if that removal succeeds should it close the connection, ignoring any close error, so that a connection not taken from this pool is left alone. It then calls notifyAll and returns before the free-list logic.

That removal shrinks the pool, so the wait in getConnectionUM has to change too. It currently loops while the free list is empty. A waiter woken by the drop would find no free connection and keep waiting. I plan to also require m_UsedConnectionList.size() >= m_UMMaxSessions in the loop condition. After the loop, if the free list is still empty, there must be room, so I call getConnectionUM again to take the creation path. Recursing avoids duplicating that path.

Tests should check three things. A failed rollback closes the connection and keeps it off the free list. A foreign connection is not closed. A blocked waiter receives a new connection once a bad one is dropped.